The flow graph for SCA wires breaks when the wires form a cycle: a source that leads, directly or through other nodes, back to itself. Laying out the graph then recurses without end instead of drawing anything. A second problem: a source that is not part of the main tree and has several wires into already-placed nodes is drawn incorrectly. Cycles should be cut at the point where they close, so layout finishes. Each such unplaced source should appear once, with an edge to every placed target it wires to, so the diagram matches the wiring.

Two layout steps walk the wire tree. `populateWidth` sizes each node's subtree, and `addChildGridGraphNodes` places nodes on the grid. Both get a node's children from `getChildren(name)` and descend into them. Nothing records where the walk has already been. So if A wires to B and B wires back to A, both walks keep going around the loop until the stack runs out. The data allows this, so the walks need to stop when a cycle closes.

I will keep the names of the nodes on the current path in a field, `_wirePath`. Each walk pushes a name before fetching children and pops it afterwards. A new overload of `getChildren` drops any child whose name is already on the path. I prefer a path to a global visited set. With a visited set, a node that two different parents reach (a diamond) would appear under only one of them. With a path, shared targets still appear under each parent, and only a true back-edge is cut. In `addChildGridGraphNodes` I push `sca.getName()` but look up children by `node.getLowerCenterLabel()`. These are probably the same string, and I should confirm that. The overload removes entries through the list's iterator, so I also need to check two things: that `getChildren(name)` returns a fresh list and not one stored in a map, and what it returns when a node has no children. The width code tests for null, and the filter must not cause a crash there. I should also check how a list emptied by filtering flows through the width arithmetic.

`addDanglingNodes` handles sources that the tree walk never placed. Today it checks `graphNodes.get(source) == null` and builds the node when the target is placed, but it never records that node. A second wire from the same source therefore builds and places it again. I will put each node placed here into `graphNodes`, and also into a local map of dangling nodes. When a later wire comes from a source already in that local map and its target is placed, I add just an edge from the existing node. Using the local map means nodes placed by the main tree never gain extra edges in this pass. The comment about skipping placed sources needs updating to match. A wire whose target is unplaced still builds a node that uses up an ID but is not added to the grid; I am not changing that.

Edge cases. A node that wires to itself: its own name is on the path, so it has no children. A cycle that passes through several nodes: it is cut at the first repeated name. Every push must have a matching pop, so that one branch's path does not leak into its siblings.

Tests should cover a two-node cycle and a self-wire, and confirm that layout finishes with each node placed once. A diamond should still show the shared target under both parents. An unplaced source with two wires into placed nodes should appear once on the grid with two edges.